Many screens still write explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`, and on Gson parsing results, such as `(Worker) NBSGsonInstrumentation.fromJson(...)`, even where the return type already matches the target. These casts are redundant, make the code noisier, and trigger IDE and lint warnings. The redundant casts should be removed from the mine fragment and the other affected screens. The build must still succeed, and runtime behaviour must stay exactly the same.

In `MineFragment.initView` every widget lookup casts explicitly: the fragment's image views, text views and the `rl_mine_settings` layout. `ParseJson` does the same with the result of `NBSGsonInstrumentation.fromJson`, casting it to `Worker`. With a generic `findViewById` (`<T extends View> T`, available once the project compiles against a recent enough SDK, which I still need to confirm), the assignment target already drives type inference, so the cast adds nothing. The same probably holds for `NBSGsonInstrumentation.fromJson`, if it mirrors Gson's `<T> T fromJson(..., Class<T>)`. I need to check that signature. If it returns `Object`, dropping the cast would not compile.

I'm only deleting casts, not adding suppressions or helper wrappers, because the inferred generic already gives the same checked assignment. Runtime behaviour doesn't change: the compiler still inserts a checkcast. A layout or id mismatch therefore still throws `ClassCastException` at the same place, and a null lookup is still null. The `EventBus` registration order and the comment explaining it stay untouched.

The same cleanup applies across the other activities, including the news centre, change-password and language screens and their popup and dialog lookups. In a few places callback parameters are also renamed to descriptive names like `response` and `id`, and each renamed parameter has to be followed through every use in its method body. There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone, with the screens inflating and parsing as before.